Index variables in the token-rewriting passes have inconsistent names. In the adjective–noun reorder pass, the position of the noun is called `adjacentNoun`, which reads like a token rather than an index. In the morphology pass, a plain `next` sits beside `verbIndex`. Rename them so that an index is always recognisable as an index. Behaviour must not change.

In the reorder pass, `adjacentNoun` holds either the position of the noun or -1. It is set to index + 1 when a Translated token follows directly, and to index + 2 when exactly one Whitespace token comes between. The name reads as if it held the token itself. That is confusing because, right after the -1 guard, the code casts `tokens[adjacentNoun]` into `nounToken`, so two names that both say "noun" refer to different kinds of thing. I'm renaming it to `nounIndex` everywhere it appears: the -1 guard, the cast, the blanking loop from index + 1 through the noun, and the resume point after the noun. The morphology pass has the same problem, where `next` stands next to `verbIndex`, so it becomes `nextIndex`. I'm keeping the rename purely mechanical instead of restructuring the loop.

Nothing semantic changes. The bounds checks, the NOUN tag check, the blanking of absorbed slots, and the resume position all keep their exact logic. Existing tests for the adjacent-noun merge and the whitespace-separated merge should pass unchanged. Still worth a check is the case where punctuation blocks the merge, and the negated "not" path in the morphology pass, which consumes both tokens.